One catch-all holder type currently stands for many unrelated things: a tagged scalar message, a Gservices flag, an optional, a provider and a multimap. In the switch-based function, the selectors that unpack a tagged scalar (selectors 0, 2, 4, 5 and 7) cast their input to that generic holder, and their payloads to vaguely named per-case types. Nothing ties those types to what they really carry: a double, boolean, long, int or string. I want these branches to use accurately typed scalar message and payload types, so the code reads clearly and the holder can be split apart. Behaviour must not change.

The selectors that read a tagged scalar all follow one pattern. They cast `param` to `ValueHolder` and check `valueCase` against a fixed tag. On a match they cast `value` to a per-case type; otherwise they take that type's `DEFAULT_INSTANCE`, then return its `value`. The pairings are selector 0 with tag 4, 2 with 5, 4 with 3, 5 with 2, and 7 with 1, and selector 7 passes its result through `ValueMapper.map`. The trouble is that `ValueHolder` is overloaded. Elsewhere it is used as a Gservices flag with a static content resolver and a `getValue()`, as something read through `.value` to get an Intent or a loader, as a tile holder and as a multimap delegate. The names `CaseOneValue` through `CaseFiveValue` say nothing about what they carry.

I am retyping each branch to what it actually reads. The holder becomes `ScalarValue`, and the payloads become `DoubleValue`, `BoolValue`, `LongValue`, `IntValue` and `StringValue`, matched to tags 4, 5, 3, 2 and 1. I could keep one generic holder and cast to the field type at each use. But that keeps the ambiguity that lets a Gservices flag and a scalar message share a type, and the aim is to pull those roles apart. The other roles are moving at the same time: Gservices users to `GservicesValue`, the media host to an Optional `get()`, the wearable helper to `Provider2.get()`, the tile holder to `SysUiStateHolder`, and the multimap wrapper to `LookupMultimap`. Selectors 1, 3 and 6 (boolean negation, int to float, and a new `ArraySet2`) do not touch the holder, so I leave them alone.

The behaviour has to stay exactly the same. The tag test stays strict equality. A mismatched tag still falls back to the default instance's value and does not throw. An input that is not the scalar message still fails its cast. Only selector 7 goes through `ValueMapper.map`; the others return the raw field, boxed because `apply` returns Object. I still need to check every place that builds this function with one of these selectors. Whatever they pass has to be the scalar message type now, and the payload classes need `DEFAULT_INSTANCE` and a `value` field of the right primitive or string type.

A test should cover each of the five selectors. A holder whose tag matches should return its stored value. A holder with any other tag should return the default instance's value. For selector 7, the test should confirm the result is the mapped string, not the raw one. A quick check that selectors 1, 3 and 6 behave as before would guard against accidental edits.